The right icon in the type-15 accordion snippet header is supposed to render at the 20dp size. Today that size is passed as a separate argument to the shared icon helper. It should instead travel with the icon data, so the header icon keeps a consistent 20dp size.

Right now the bind code calls StaticTextViewUtils.setIconData with rightIconView, the raw data.headerData?.icon, null, and a named rightIcontSize argument set to the size_20 dimension. That named parameter is awkward and misspelled. It also keeps the size outside the icon model, even though the helper could plausibly read size from ZIconData. I want the size attached to the icon itself. So I'm building the icon with ZIconData.create(data.headerData?.icon, size = ...) and dropping the extra argument.

Before I do that, I need to confirm that ZIconData.create accepts a nullable source. The header icon can be null, and in that case the helper should still hide or clear the view the way it does today. I also need to confirm that setIconData actually applies the size carried in ZIconData. If it doesn't, the icon silently falls back to a default size. The new import of ZIconData is the only other edit in this file.

A test should bind one header with an icon and one without. With an icon, the right icon should measure at size_20. Without one, the view should behave as it did before.